The app's update check and its startup setup call the XUpdate library through method names that are unclear and probably do not match the library the project builds against, so the update feature cannot be relied on. Both should go through XUpdate's normal builder and global-config calls while keeping today's behaviour: same URL, theme colour, checker, parser, GET requests, manual mode, background download allowed, failures reported.

Right now checkUpdate chains unclear calls off XUpdate: a builder from the context, the update URL from FNetServer.options.updateUrl, the theme colour, an AppUpdateChecker, an AppUpdateParser, a true flag and a final trigger. The init path likewise sets three false flags and one true flag, the AppUpdateHttpService and a failure lambda, then initialises with the application. I can't tell from these names which flag is which. The companion classes are moving to XUpdate's own callback names (checkVersion, onAfterCheck, onSuccess/onError, parseJson), so this helper has to speak the same API. Otherwise it probably won't line up with the checker, the parser and the http service. I map each call by position onto newBuild, updateUrl, promptThemeColor, updateChecker, updateParser, supportBackgroundUpdate(true) and update(). For setup I map onto get, debug(false), isWifiOnly(false), isGet(true), isAutoMode(false), setIUpdateHttpService, setOnUpdateFailureListener and init. All values and their order stay as they are.

The parser class is new, so it has to exist alongside this. The http service now asks the given url through a generic repository instead of AccountManagerRepo. Edge cases: the failure exception or its message may be null, and onError already takes that. A test should pin that isGet(true) makes the checker take the asyncGet path. It should also check that a failure reaches onError with the message or null.